The parameter names of the month item entity in the full repayment date picker are vague. A reader cannot tell that "dates" means only the selectable dates, or that the select-named lambdas are click handlers. Clearer names would make the dialog and the adapter easier to read and maintain.

FullRepaymentDatePickerDialog builds one MonthItemUiEntity per month. It passes the month's dates, a Position value (SINGLE is checked first so that a lone month does not match FIRST), the selected date, and three callbacks: ::selectRepaymentDate, plus two lambdas that smooth-scroll monthsList one position back or forward. The names dates, position, selectRepaymentDate, selectPreviousMonth and selectNextMonth hide what these are. "position" could be mistaken for an adapter index, and the select-prefixed lambdas read like actions the entity performs, not handlers it receives.

I'm renaming the constructor parameters on MonthItemUiEntity to enabledDates, monthPosition, onDateClicked, onPrevButtonClicked and onNextButtonClicked, and updating this call site to match. Behaviour stays the same here: the Position logic, selectedDate and the scroll offsets are untouched. The entity definition, and probably the view holder or binding code that reads these properties, need the same rename. Any tests that construct MonthItemUiEntity must be updated too. They should still confirm that the month position mapping and the prev/next scrolling work as before.